The account screens (forgot password, change password, member registration and update, login) identify network requests and handler messages with bare integers. Examples are 20 for a password reset, 22 for a member update and 0–4 for the JSON-received, error, null, parse-finished and parse-error states. A comment has to spell out what each number means, and the same numbers are repeated across several activities, so one mismatched value quietly breaks a flow. I want these codes referred to by name everywhere, so the handlers read clearly and stay consistent. Runtime behaviour must not change.

Right now the forgot-password screen starts a NetWorkPUT to the reset-password endpoint and passes a literal 20 as the data type. Its handler first copies msg.what into a local and then switches on 0 through 4. In the parse-finished and parse-error branches it switches again on dataType, matching 20. The only guides to these values are the comment listing the message codes and the comment naming data type 20. ChangePasswordActivity, MemberActivity and LoginActivity repeat the same pattern with 22, 23, 19 and 24. LoginActivity also uses a literal result code of 3 and a permission request code of 2. The codes are shared conventions between the network/parse layer and each activity, yet every file copies the raw numbers.

The plan is to use named constants. Data types such as the password reset become API.DATA_REPASS, so they sit next to the endpoint builders in API. The message states become GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE, which I reference unqualified in each handler. They probably belong on BaseActivity or an interface it exposes, and I still need to confirm where they end up. I keep the existing spellings because they already appear in the log messages and are probably used elsewhere. Renaming them is a separate cleanup. All of them must be compile-time constants, because Java requires that for case labels. I also drop the redundant local `what` and switch on msg.what directly.

The values must stay exactly the same: 0–4 for message states, 20 for the reset, 22/23/19/24 for the others, and 3 and 2 for LoginActivity's result and request codes. Callers that check the result or match onRequestPermissionsResult probably still compare against the raw numbers and need a look. A test should confirm that each constant equals its old literal, and that a reset request ending in parse-finished or parse-error still reaches sendSuccess or sendFail.